The Cordova location plugin fails in a few predictable situations. If an app's map engine throws while initializing on "start", the start callback gets the error, but the half-made engine is kept. Later starts then never retry initialization, and execution carries on as if start had worked. A location update that arrives before the JS side has called addLocationUpdateListener crashes the plugin. Calling "stop" before any start fails the same way. A Configure failure during initialize still goes on to the data check. Each of these should fail cleanly, answer once, and leave the plugin usable.

Today start() keeps the engine in a static field so later starts reuse it. It assigns the field from MapEngineFactory.Create before calling initialize(). When initialize throws StreamCorruptedException, the callback gets the error, but the field stays set and the method falls through to the rest of start. The caller can then be answered a second time, and every later start sees a non-null engine and skips initialize. stop() calls engine.stop() with no check, so a stop before any start dereferences null. The update callback sends through locationUpdateCallback without checking it, so a location that arrives before addLocationUpdateListener hits null. initializeSDK has the same kind of fall-through: after Configure throws and the callback gets the error, it still runs Client.CheckDataUpdate.

The fix is small and local. On an initialize failure I reset engine to null and return, so the error is the only answer and the next start creates and initializes a fresh engine. I could instead initialize into a local and only then publish it to the field. That would work too, but resetting keeps the existing shape and the comment about reuse accurate. stop() becomes a guarded no-op that still answers success, since there is nothing to stop. Updates before a listener exists are simply dropped rather than buffered. Buffering would need a policy on how many to keep, and a listener added later only cares about where the user is now. initializeSDK returns after the Configure error. The field comment and the comments on start, stop and the update callback need updating to say all this.

Edge cases: a failed start should not leave the plugin in a state where stop, or a later good start, misbehaves. Because the static field is shared across plugin instances, resetting it matters beyond one instance. Tests swapping engine types through MapEngineFactory.SetEngineType must restore it to null afterward.

Tests should pin two things. First, with an engine registered through the factory whose initialize throws, two starts each answer exactly once with the error message, and the failing engines record two initialize calls between them. That proves the retry and that there is no extra success. Second, after a real start produces a user location with no listener yet, nothing crashes. Once addLocationUpdateListener is called, the next scan's update arrives with the expected x coordinate, and stop then succeeds.